Two code-quality warnings in the lazy data model need clearing. The default maximum row count is a bare literal, separate from the class's named default. In the page-change loop, the handler's result is assigned to the loop variable and never used. Behavior must stay exactly as it is.

The `maxRows` field starts at the literal 250. Writing the default twice invites drift, so I initialise the field from `DEF_MAX_ROWS` instead. I still need to confirm that this constant is declared in the class and equals 250, so the limit and the exceeded-rows message keep their current meaning.

In the load path, after `obtenirFilesAmbFiltre` fills `datasource`, each record goes through `getProcessSelectedHandler().processRecord(t)` when `fromPageChange` is set and a handler exists. The return value is assigned to `t`, but `t` is the enhanced-for variable. That assignment never reaches the list, which makes it a dead store. I call the handler for its side effect and drop the assignment. If a handler ever returned a replacement object instead of mutating its argument, that object was already being lost. Writing results back into the list would be a behavior change, which this task rules out.

A test should check that the handler is still called once per loaded record on a page change. It should also check that the default row limit is unchanged.